When composing a message, typing a recipient's name without picking it from the list still counts as a filled-in recipient, so sending is not blocked. Sending should require a recipient chosen from the list. Separately, after a rotation the compose and message detail screens lose their menu actions.

Today areAllMessageFieldsComplete only checks that mEditUser, mEditSubject and mEditBody contain text. Typed text in the recipient field names no user, and mSelectedUser stays null unless a suggestion is picked, so a send probably goes ahead without a real recipient. I add a mSelectedUser != null check to that condition instead of resolving the typed name to a user myself, because only a picked entry reliably identifies one. The existing "Fill in the recipient, the subject and the message" toast then covers this case. Whitespace-only text still counts as filled in.

The menu problem comes from SingleFragmentActivity calling setHasOptionsMenu only when savedInstanceState is null. A fragment recreated after rotation never gets that call. I move setHasOptionsMenu(true) into onCreate of NewMessageFragment and MessageDetailFragment so every instance sets it, and drop the call from the activity. Tests should check that a typed but unpicked name shows the toast and the screen stays open, and that reply still works on a recreated detail screen.